In the Mesh class, the helpers that copy float and short arrays into direct buffers declare the local view buffer on one line and assign it a few lines later. This is needless clutter. I want each declared and initialized in one statement so the helpers read more cleanly. Behaviour must stay exactly the same.

Both buffer helpers in Mesh follow the same pattern. They allocate a direct ByteBuffer, set native byte order because OpenGL needs it, and then take a typed view. The float helper uses asFloatBuffer and the short helper uses asShortBuffer. In each one the view variable temp is declared bare, followed by a blank line, and only then assigned. Nothing happens between the declaration and the assignment, so the split adds noise and tells the reader nothing. I will merge each into a single declaration with its initializer. I am keeping the name temp and not making a larger rename or restructure, so the edit stays small and easy to review. The allocation, the order call and the put of the input stay untouched.

This is a purely local rewrite. The semantics do not change, and callers need no updates. One thing I notice nearby is that the short helper allocates in.length * 2 * 4 bytes. That looks larger than a short array needs, but it is outside this tidy-up, so I am leaving it alone. No new test is needed beyond whatever tests already cover the buffer contents these helpers return.